The sticky group header on the country list misbehaves: every time the list is drawn, the header decoration adds another copy of the last title to the list of group titles it was given. The shared list keeps growing while the user scrolls. Drawing must leave the titles untouched and still work when the top item is the last one.

In the drawing pass, when handling the first visible child, the code appends `groupTitles[groupTitles.size - 1]` to `groupTitles`. It does this only so that `groupTitles[position + 1]` cannot go past the end. But it runs on every frame, so the caller's `MutableList` grows without bound and no longer matches the adapter. The right fix is to stop mutating the list and read the next title with `getOrNull(position + 1)`, instead of padding the list or adding a separate bounds branch. For the last item, `TextUtils.equals` with null returns false, so the header takes the pushed branch there. Before, it would have matched the padded copy and stayed put. I still need to look at how `pushed` is clamped against `header`, to confirm this looks right at the end of the list.

While I'm here, `headerHeight` and `textStart` come from `AppUtils.dp2px`, which probably returns an Int. I'm making them Floats so that `child.bottom - headerHeight` and the text position are Float arithmetic that matches `bottom`. A test should draw several frames and check that the size of `groupTitles` stays the same. It should also check that drawing with the last position at the top does not throw.